The handleResult overrides in ServerDetailTask and the other Fulong task classes name their parameters "what" and "what2". That hides which one is the request and which is the response. Readers of the result handling have to trace types to follow it. Meaningful parameter names are wanted throughout.

ServerDetailTask.handleResult takes a FulongRequest called "what" and a FulongResponse called "what2". In step 1, when requestCode is 2, it switches on what2.getCode(). On 20200 it casts what2.getBody() to FulongServerDetailJson and stores it as serverDetail. A few other codes retry after 2000L instead of storing anything. At the end it forwards all four arguments to super.handleResult. The names say nothing about their types, so the code is harder to read than it should be.

I'll rename the parameters to "request" and "response" and update every use, including the call to super. Behaviour must not change: the same checks, cast, retry codes and return value. Java parameter names are not part of the override signature, so renaming them cannot break the override. For consistency I'll make the same rename in the sibling tasks: SessionListTask, SessionTask, ServerInfoTask, ChannelListTask, SessionChatTask, SessionNoteTask and SessionCreateTask. Existing tests should pass unchanged. A test could still pin that a 20200 response with requestCode 2 fills serverDetail and that other request codes leave it unchanged.